The voicemail agent properties window still sends its config edit through the communication module, which other admin screens are moving away from. It also closes right after firing the request, without waiting for the server's answer. The save should go over the UI's communication service request connection like the other screens, keep the per-agent request id (the prefix followed by the bean's identifier), and handle the reply or any error before the window closes. The user-visible success and error behaviour should stay the same.

Today postCommit gets the CommunicationModule from rootUI and calls send with the request id "com.evleren.panel.asterisk.voicemail.config.request-" plus the bean's identifier, an EditAsteriskVMAgentConfigRequest, and an anonymous RequestClient.Callback. It then removes the window at once if it still has a parent, so the reply is handled after the form is gone. I want to route the request through rootUI.getCommunicationService().getRequestConnection().send, which hands back a reply directly, and then drop the CommunicationModule import.

Rather than rewrite the onSuccess and onException bodies, I'll pull the existing callback out into a local variable and drive it myself. That keeps the error checks and dialogs exactly as they are, and it matches the pattern the other screens use. After send returns, a reply with a non-null getException is rethrown. I cast the reply to the older Reply type for onSuccess, though that cast still needs a check. Anything thrown lands in a catch of Exception and goes to callback.onException. Because the whole block sits inside the try, an exception thrown from onSuccess itself will also end up in onException. I think that's acceptable, but it is a change in behaviour.

Since send now blocks, the window removal after it runs only once the reply has been handled. The comment there should say so instead of claiming the window closes without waiting. The parent check stays as it is. A test should cover three cases. A clean reply calls onSuccess before the window is removed. A reply carrying an exception and a send that throws both reach onException. In every case the request id still ends with the bean's identifier.